The upload step 2 panel still reads the "QA" document-name setting and the attachment count through AppContext accessors that the rest of the application is moving away from. It should read them through the current access paths, so the panel keeps building and shows the same document name and attachment button state.

Today the panel takes the "QA" setting from AppContext's settings map and passes its value to Messages as a message key to get the document name. It also walks the data tree through "StaticElements" to "MDT_NAnzahlBeilagen" to get the attachment count, which enables the beilagen button only when the count is above zero. These accessors are being replaced across the code base; the neighbouring dialogs now go through getStaticElements() or the model. So this panel has to follow, or it drifts out of step.

For the name, I read the "QA" property from ch.talterio.jfw.Configuration with "QA" as the default. The looked-up value must still be a message key, not the display text. If the property is missing, the lookup falls back to the key "QA"; I'll probably need to check that Messages handles that key sensibly. For the count, getStaticElements().getElement("MDT_NAnzahlBeilagen") replaces the tree walk, and the truncation to int and the "> 0" rule stay as they are. A test should pin down the enabled and disabled button at counts of 0 and 1, and the resolved document name with the property both present and absent.